The current-map state (map id, zone byte, view offsets and tile predicates) sits under names that misdescribe it. The routing, following and board code compares against these names, so readers misread what they check. The state should live under one clearly named tile-map owner with accurate field and predicate names, while routing and travel behaviour stay exactly as they are.

Right now `AutoRouter.update()` short-circuits to `GameUtil.updateDisplay()` when `GameMap.isPassableTile(GameMap.currentMapId)` holds. Otherwise, for both the hunt and rest branches, it calls `moveTo` with `RouteConfig.mapId`, the zone and `constants[35]` twice whenever `currentMapId` or `flagA` differs from the configured map and zone. The logic is fine. The trouble is the vocabulary. The id is really the current level. `flagA` is a raw flag byte. The predicate name probably doesn't describe what it tests. The screen overlay also reads a separate `mapState` that belongs with the same byte. I'm moving these readers onto the renamed tile-map members: `currentLevel`, `flagByteA` and `isWaterTile`. I'm not wrapping the old class in aliases, because two names for one field would keep the confusion alive.

Every other reader has to move in the same step, or the build breaks. That means `TargetFollower` (its door check becomes `isWalkable`), the `Board` action cases, and the `Screen` overlay (now `viewLeft`/`viewTop`). The code under the "passable tile" comment in `AutoRouter` should still do the same thing, and that comment needs another look against the predicate's new name. A test should pin that each comparison keeps its operator and operands, and that `moveTo` gets identical arguments before and after.